In the VNB terminal's assign-customer action, the local variable holding the meter's formatted serial number is called `serialHex`. That name suggests a hexadecimal value the serial probably isn't, which misleads readers. The variable should be named for what it holds. The chat messages players see must not change.

Right now `handleServer` calls `MeterRegistry.reassignCustomer` and then stores the result of `MeterRegistry.formatSerialNumber(meterId)` in `serialHex`. It puts that value into both the green success message and the red failure message. The value is just whatever the registry formats as the serial number. Meter serials elsewhere in the mod have looked like a "1OCT" prefix followed by a zero-padded decimal id, so the "Hex" suffix is probably stale and misleading. I'm renaming it to a plain `serial`. This fits the other naming cleanups I'm doing alongside it, such as the `encode` parameter name and the unused imports.

I'll keep the single local variable instead of calling `formatSerialNumber` inline in each branch, so the formatting still runs once. Both branches need the name updated together, or the class won't compile. Behaviour stays exactly the same. A test should pin down that, for a given meter id, the success and failure messages still read exactly as before, including the customer name and the colour codes.